The reload procedures use inconsistent names for the same things. In the ammo-removal blocks, the local that holds the bullet stack to take from the inventory is named as though something is being set, although the stack is only used to match and remove items. Some procedures also use `_entGetArmor` for an entity that is merely checked for its held item. This makes the reload and ammo-switch code harder to read and compare. I want the names to say what the values are for, across the procedures, with no change in behaviour.

In the Colt 1878 shotgun reload, both branches copy `AmmoType` into a local called `_setstack`, wrapped in redundant parentheses. That local exists only so the predicate passed to `clearOrCountMatchingItems` can compare items. Nothing gets set. The first branch removes `(int)(MaxAmmo - Ammo)` matching items when `ammodefine` exceeds the room left. The other branch runs only if the inventory contains `AmmoType`, and it removes `(int) ammodefine` items. Those amounts, the int truncation, and the craft-slots argument all stay exactly as they are. The only problem is naming: `_setstack` suggests the stack is written to.

I'll rename the local to `_stktoremove` and drop the parentheses. I'm keeping a local at all, rather than using `AmmoType` directly in the lambda, because `AmmoType` is probably reassigned earlier in the method. If so, it isn't effectively final and the lambda couldn't capture it, so a final copy is still needed. The same rename goes into the Colt 78 short and Lancaster Howdah reloads so the pattern reads the same everywhere. In the right-click ammo-type procedures and the S&W Model 3 reload, `_entGetArmor` becomes `_livEnt`. Each pattern variable is scoped to its own conditional expression, so reusing one name within a statement doesn't clash. Other reload procedures probably follow the same pattern and still need a look.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Reloading with more bullets than free room should remove exactly MaxAmmo minus Ammo. Reloading with fewer should remove them all and add them to Ammo. Offhand ammo selection should still set `AmmoType` on the guns listed.